Across the Android app, view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)`, even though the generic `findViewById` already infers the target type. The casts add noise, trigger lint "redundant cast" warnings, and make the code harder to read. Clean them up throughout, starting with the meeting adapter's view holder, without changing behaviour.

In `RetrofitAdapterStarter.MyViewHolder`, each of the eight text fields (`liveMeetingID`, `liveZoomID`, `livePassoword`, `liveTitle`, `liveSubject`, `liveFrom`, `liveTo`, `liveStatus`) is assigned from `itemView.findViewById` with a `(TextView)` cast in front. That cast is only needed with the old `View`-returning signature. With the generic signature the type is inferred from the field the result is assigned to. I plan to drop the casts and leave each lookup ID and the click listener exactly as they are. Keeping the casts, or switching to view binding, would also work. The first only silences nothing, and the second would be a much larger change than this cleanup calls for.

The project probably compiles against an SDK level where `findViewById` is generic. If it did not, removing the casts would break the build, so that still needs a quick check. Runtime behaviour stays the same, because an ID that maps to the wrong widget type fails with a `ClassCastException` either way. The same pattern appears in many other activities, fragments and adapters, so those get the same treatment. That includes one-off tidy-ups like a `(float) 0.8` literal. A clean build plus the existing screens rendering is the real test. No new unit test adds value here.